The speed test activity's Kotlin runtime calls go through helper classes whose names say nothing: a null check, an uninitialized-property throw, the base class and interface of the factory lambda, and the class lookup handed to ViewModelLazy. That makes the activity hard to read and hard to keep in line with the other activities being moved to the standard Kotlin runtime. The app bar setup call also does not match the toolbar method the base activity is moving to. The activity should read with standard, recognisable runtime names and behave exactly as it does now.

Right now the activity leans on a few helpers with unclear names. `k_2.e(value, "getDolphinHost()")` is clearly a not-null check on a platform call's result, taking the expression text as its message. `k_2.l("binding")` always throws for the lateinit binding, and the `throw null` after it is only there for flow analysis. `FactoryProducer` extends `m_2`, calls `super(0)` and implements `ck.a_2` with an `invoke()` that returns the factory, so it is a zero-argument lambda. `b0_2.a(ConnectivityViewModel.class)` produces the class reference that `ViewModelLazy` needs. None of these names tell a reader what the call does.

Each helper maps directly to a Kotlin runtime member, so I am swapping names only, not logic. `Intrinsics.checkNotNullExpressionValue` replaces the not-null check and keeps the same message strings. `Intrinsics.throwUninitializedPropertyAccessException` replaces the lateinit throw, and the `throw null` stays after it because the compiler cannot tell that the call never returns. `Lambda` with arity 0 plus `kotlin.jvm.functions.Function0` replaces the factory's base class and interface. `Reflection.getOrCreateKotlinClass` supplies the KClass for `ViewModelLazy`. I could have wrapped these in small local helpers with clearer names, but that adds one more layer for each reader to learn. The other activities in this pass (`SwitchPortActActivity`, `VlanDetailDeviceAndPortActivity`, the network list screen) use the stdlib calls directly, and staying consistent with them matters more.

The call to `setupAppBar(switchPortsViewModel2.appBarLayout, true)` becomes `setupToolbar(...)` with the same arguments. The network list activity makes the same rename from `setupTitleBar`, so the base activity probably exposes one toolbar method now. I still need to confirm that `BaseActivity` has `setupToolbar` taking the same layout type and a boolean, and that the old name is gone or is only a forward. If the two differ in behaviour, this rename would change what the activity does.

On edge cases, the arity passed to `super(0)` has to stay 0, because `Lambda` reports it and `ViewModelLazy` calls the factory producer with no arguments. The null-check messages must stay exactly `"getDolphinHost()"` and `"application"`, since they appear in the exception text if `EzmConfigs.getDolphinHost()` or `getApplication()` ever returns null. The four binding guards before the toolbar and click-listener setup keep their order and their `"binding"` message. The `dk.e0_2` import stays. Its role is unclear and I am not touching it here, because it is still referenced elsewhere in the file.

Within this file, the import block drops `dk.b0_2`, `dk.k_2` and `dk.m_2` and adds the three `kotlin.jvm.internal` classes. `Function0` is written fully qualified at its one use, so it needs no import. The other activities get the same treatment, and any file still importing the old helpers needs a look so the project stays consistent. The build has to resolve the Kotlin stdlib on this module's classpath, which it probably already does since the view model code is Kotlin.

A test should launch the activity and check that the toolbar is set up and that the navigation, run and server click listeners are attached. It should also check that `ConnectivityViewModel` is obtained through the factory with the application and the two intent extras. Where the host lookup can be stubbed to return null, a test should pin that construction fails with a null-pointer exception mentioning `getDolphinHost()`. A second `getValue()` on `viewModelLazy` should return the same instance, which confirms the KClass lookup still keys the ViewModelStore correctly.